The older composited main activity has no left panel action table of its own, and today's table only takes a SlateActivity. The composited activity therefore cannot wire up its left panel entries: private browsing, bookmarks, history, downloads, settings, help and support, and send feedback. It needs the same panel items as the main activity so that the panel works there too.

ActionMap has a static factory that builds a raw HashMap. It maps left panel resource ids to action objects and is built around SlateActivity, ending by returning mActions. CompositedSlateActivity is a different activity type, so it cannot be passed to that factory. I could widen the existing factory's parameter type, but its entries may depend on SlateActivity-specific behaviour. Its private browsing toggle, for instance, is probably not the one the composited activity uses. Widening it could break the main activity's table.

So I am adding an overload, createActionMap(CompositedSlateActivity), next to the existing one. It keeps the raw HashMap and @SuppressWarnings("unchecked") style, and uses the older TogglePrivateBrowsingAction plus the actions that accept any browser activity: ViewBookmarksAction, HistoryAction, DownloadsAction, SettingsAction, HelpAndSupportAction and FeedbackAction. Each except the private browsing toggle is tagged SlateActionSource.LEFT_PANEL, and feedback uses DEFAULT_SELECTION_RES_ID and a "LeftPanel" metric prefix. I still need to confirm that those constructors take a plain activity rather than a SlateActivity. The composited activity then has to call this overload when it sets up its panel. A test should launch the composited activity and check that each panel id maps to an action, and that private browsing toggles through the older action.